The conditional format panel has no way to open the 字体 dialog the way the find and replace dialog does. Users setting a conditional format therefore cannot pick the font name, style and size for the rule. The panel should open the same dialog, modal, showing at once, without any find/replace state, and send the chosen font to the handler just as find/replace does.

FontDialog today serves only the find and replace dialog. Its existing constructor takes the owner, the modal flag, the font (a BorderStyle), a page, the handler and a trailing boolean. It builds the panel, sets OK as the default button, packs and centres itself on the owner, but never shows itself. The conditional format panel now imports FontDialog from app.ui.font and needs a simpler way in. I'll add an overload without the trailing boolean. It delegates with false, which probably means no find/replace side, and then calls setVisible(true), so the caller gets a dialog that appears at once and, when modal, blocks until closed.

I'm adding an overload rather than changing the existing constructor so the find/replace callers keep working unchanged. OK still applies the font as property type 1 and Cancel still changes nothing. The class comment needs to name both users. The border dialog gets the matching change in its own file. A test should check that the new form shows the dialog with false passed through, and that OK calls applyProperty(font, 1, 0).